When a drama is opened, its local copy does not reflect what the server has recorded for it: the last watched episode, which episodes are unlocked, which are finished, and related viewing fields. Playback needs these synced from the server's watch list so that unlocked episodes are not shown as locked and progress resumes where it should. Also, the red-pocket value shown to users shares storage with the cached withdraw guide, so reading it from the local cache overwrites the live value. Callers also need access to the member settings the index config now carries.

Today `getRedPocketValue()` returns `cachedWithdrawGuide`. The member-status path that parses the cached `UserInfo3` JSON also writes `it.withdrawGuide` into `cachedWithdrawGuide`, then passes that value to its callback. So a possibly stale cached copy replaces the live guide value that the index config set, and every reader of `cachedWithdrawGuide` sees it. I want the red-pocket number kept apart. I'll add an internal `redPocketValue` Int. The config load sets it alongside `cachedWithdrawGuide`. The cached-JSON path writes only to it, and both callback branches and `getRedPocketValue()` read it. `cachedWithdrawGuide` then changes only on a real config load.

The larger need is syncing a `DramaItem` from the server's watch record. I'll add `recordWatch(info, syncProgress)`. It walks `dramaList` and matches on `dramaSourceType`. For type 1 it compares `info.getDramaId()` with `detail.id`. For type 3 it compares `gzZpDrama.dramaId`. Any other type never matches. On a match it copies `lastViewNo`, `receiveFinishAwardNo`, `unLockEpisodes`, `finishEpisodes`, `lastViewTime` and `viewOrder`. Only when `syncProgress` is set does it also move the source-specific current episode (`gzdpDrama.currentEpisode` or `gzZpDrama.current`). The episode count comes from `getTotalEpisodeCount()` or `maxEpisodeNo`. It returns after the first match, and a null `dramaList` does nothing.

To rebuild episodes, I generate every index as locked in a sorted set. I collect the unlocked ones from the range strings plus 1..`unlockIndex` as free episodes; that range is empty when the index is 0. Then I remove the unlocked ones from the full set and add them back. This replacement only works if `DramaItem.Episode` equality and ordering depend on the index alone, not the locked flag. I still need to confirm that in `Episode`. Finished marks index into `info.episodes` at number minus one. A number past the list throws, and each entry's parse sits in its own try, so a bad entry is skipped and the rest still apply.

Each range string is either a single number or a start/end pair. The separator given to `split` has to match what the server actually sends. That needs a look before this goes in, because with a wrong separator a pair falls through to a single `toInt` and is quietly dropped. I'm not reusing `deliverFilteredList`'s filter, since it works on `DramaBasic` and compares `id.toString()`. `DramaItem` lists need their own `filterDramas` that checks `dramaId` against the type configs' `excludeIds`.

Around this I'll add small companion helpers: `dispatchFilteredDramas`, `dispatchResult` for the `RequestResult` callbacks (hence the new import), and `onContentResult` for the new `UserInfo3.ContentInfo.Result`. `onIndexLoaded` asks `OperateModeUtil` for the mode and, when `isOperateMode` is true (any mode other than `MODE_UNSET`), reloads index config with `fetchIndexConfig(-1L)`. `getMemberSettings()` exposes `memberGoodsConfig?.settings`; the `Settings` class has no fields yet. The callers of these helpers live elsewhere and probably need wiring.

Tests should pin down a few things. `getRedPocketValue()` follows the config load and is not clobbered by the cached path. `recordWatch` leaves `info` untouched when nothing matches or the type differs. Progress moves only with `syncProgress`. Unlock handling covers a single entry, a start/end entry and the free `unlockIndex` prefix, ending as one ordered list with no duplicates. Finished flags land on the right indices, and out-of-range ones are ignored.